When the sandbox create page falls back to the customization config to build its layers, a non-publishable sandbox does not get the default context. Creating one with a matching default context should give it that layer, in that layer's own category. The page also drifts out of step. Accepting a proposed layer from the incompatible-tool dialog leaves the context popup showing the old layer. Confirming the context popup does not re-evaluate which tools are allowed. Both the created sandbox and the tool list should reflect the context actually in use.

Today `defaultLayerInfo` is only assigned in the config category branch, where a layer matches `defaultContext`. Its own comment says it is never set in the cust config fallback. `getConstraints()` relies on that field for every sandbox type other than "1", because those types pass no selection map. In the fallback, a non-publishable sandbox therefore loses its default context, even though the loop has already found the matching layer. It has marked that layer as tip, put it in `selectedCatLayer` and set `defaultContextFound`. The fix is to also assign `defaultLayerInfo = info` at that point. The constraints path should use the layer together with its own category, not `selectedCategory`. I still need to check the body of `getConstraints()` to confirm how the category gets passed.

Two listeners leave state stale. In `incompatibleToolDialogListener`, OK replaces the map entry for `selectedCategory` and refreshes the tool list, but leaves the layers' tip flags as they are. The old layer keeps its tip flag and the proposed one never gets it, so reopening the context popup shows the wrong layer. I'll clear the flag on the entry that `put` returns and set it on `selectedToolLayerInfo`. I'm relying on `put` returning a non-null previous value. That should hold, because the category's tip is always populated before a tool can propose a switch. It still deserves a look. In the context popup's OK branch, the maps are swapped in from the popup copies but the tool list is never recomputed. I'll call `refreshToolList()` there, before the partial target on the tools table, so disabled flags match the new tip. I'm keeping the popup's existing approach of swapping whole maps rather than editing flags in place.

For tests, the create-page test with `TeamLayer` as `defaultContext` should create a type "0" sandbox. It should assert the resulting constraints: workspace level `T1`, the CategoryCode attribute `industry`, and a single dependent level `RETAIL`. The test throws `Exception` because it goes through `createSandboxAction` and waits for the host.

The incompatible-tool test should first pin that the site tool is disabled in the team context. After accepting the industry layer, it should reopen the context popup and check that `getNewSelectedLayerName()` is industry. Pressing OK there should change nothing. Finally, switching the sandbox type to "0" must leave the vertical tool enabled, since the matched default context is the sandbox's context.